The house and video view models, and a few shared helpers, still downcast repository and response payloads with "as?" and "as" even though those values already carry the right types. The casts hide what each call really returns, trigger unchecked or useless-cast warnings, and the comments describe "a payload of another type" cases that cannot happen. I want these call sites to use the typed values directly, with the comments describing only real cases such as a null payload. Behaviour for null and failed results must stay as it is today.

Right now the view model code treats every successful repository result as if its type were unknown. In the request-rent list loader it does `data as? PageReqRentList` before reading `page?.data`. `selectAskRentSmpInfo` posts `it as? AskRentSmpInfo`. The nearby and search community loaders, in both places that call `getSearchResults`, do `data as? List<...> ?: emptyList()`. `editDraft` wraps the detail in `(data as? RentDetailData)?.let`. The same pattern shows up in `openRentPostEditor`, in the report causes in `VideoViewModel`, in `source as Fragment`, in the `NetObserver` branches that already test `res.data is ShortVideo` or `is PageShortVideo`, and in the `is Double` branch of `ShortVideo`.

The repository calls appear to return properly typed results now, so these casts are redundant. I should confirm each signature while editing. Where a cast follows an `is` check, Kotlin's smart cast already covers it. The list casts never checked much anyway: `as? List<HttpSearchCommunity>` can only test for `List` because of erasure, which is why one of them needed `@Suppress("UNCHECKED_CAST")`.

I'm removing the casts rather than adding extra runtime type checks. A defensive check against a type the compiler already guarantees only adds noise and keeps alive documentation for a case that cannot occur. So the KDoc on the list loader and on `selectAskRentSmpInfo`, the comment in `editDraft`, and the comment on the "editableEntity" extra all change to talk about a null payload or null detail. Once `PageReqRentList` is no longer named in this file its import goes, and so does the `RentDetailData` import in the editor helper file. I need to check whether `AskRentSmpInfo`, `HttpNearbyCommunity`, `HttpSearchCommunity` and `RentDetailData` are still used elsewhere in this file before touching their imports. For `source.activity`, the smart cast only works if `source` is a stable value already known to be a `Fragment` at that point, and I'll make sure of that.

Null handling has to stay exactly as it is. A null page still means a null list, and that path reports a successful empty page. A null nearby or search payload still becomes an empty list, so nearby visibility still goes to `View.GONE`. A null detail in `editDraft` still opens nothing. A null from `selectIfHasPost` still posts null. A failure still leaves `askRentSmpInfo` untouched. In `openRentPostEditor`, a null detail still falls back to `ASK_FOR_RENT` and gives a null "editableEntity" extra. The `NetObserver` branches keep their order, so status is still saved before `onSuccess` runs. The only thing that disappears is the wrong-type fallback, and it can't be reached once the types are static.

Tests should pin down the observable behaviour around nulls and routing. For the list loader, a load-more result goes to `addOnReqRentList` and a first-page or refresh result goes to `reqRentList`. A null page produces a successful empty-page report through `onRequestCompleted`. For nearby communities, a null payload gives an empty list and `GONE`, and a non-empty list gives `VISIBLE`. Search results map null to an empty list. `editDraft` launches the editor only when the detail is non-null. `selectAskRentSmpInfo` posts null for a null payload and leaves the value alone on failure.